The FacebookRepositoryImpl factory is typed against ClassNameProvider, imported from the `inject` package. That is a project-local provider type, not the standard one, so the factory can't be handed javax.inject.Provider instances. It also doesn't line up with how dependency-injection tooling expects factories to look. Its sibling repository factories are moving to javax.inject.Provider, and this one should do the same. The class itself, its constructor and its static create method should all work in terms of the standard provider type. Construction behaviour must stay exactly as it is now.

FacebookRepositoryImpl_Factory currently implements ClassNameProvider<FacebookRepositoryImpl>. It holds four ClassNameProvider fields: gsonProvider, imageRepositoryProvider (for MediaFileStore), shareTargetDaoProvider and facebookManagerProvider (for FacebookSessionManager). Its get() calls get() on each of them and passes the results to newInstance. The static create method takes the same four providers and forwards them to the constructor. Nothing here relies on anything beyond a get() method, so the provider type is the only thing tying the class to the `inject` package.

The need comes from consistency. The other repository factories are being retyped to javax.inject.Provider, among them ContactDetailsRepositoryImpl_Factory, AgpStateRepositoryImpl_Factory, MarketRepositoryImpl_Factory and VosRepositoryImpl_Factory, as is TranslationManagerImpl_Factory. One of those even imports ClassNameProvider from a different package, `provider`, which suggests the local type isn't stable. One alternative is to keep ClassNameProvider and add adapters. That would leave two provider abstractions in play and force callers to wrap objects. Switching the import and every type reference to javax.inject.Provider is simpler and matches the standard contract, which exposes the same get() shape.

Edge cases are few. The generic parameters stay the same (Gson, MediaFileStore, ShareTargetDao, FacebookSessionManager). The argument order of both the constructor and create must not change, because callers pass the providers positionally. The body of get() and the newInstance call stay as they are. The class-level Javadoc stays accurate, since it describes the fields, not the type. Whatever calls create or the constructor still needs a look: any caller that currently passes ClassNameProvider instances has to pass javax.inject.Provider instances instead. The build also has to have javax.inject available, which I should confirm in the module's dependencies.

A test should build the factory through create using javax.inject.Provider lambdas for the four dependencies. It should check that get() returns a non-null FacebookRepositoryImpl and that each provider's get() is invoked on each call. That confirms the factory still produces a fresh instance per call and wires the dependencies in their expected positions. Beyond that, a compile-level check that the factory can be assigned to a javax.inject.Provider<FacebookRepositoryImpl> reference covers the type change itself.